Tapping the exam time check crashes when an offline exam record has a begin date but no end date. Such a record should not crash the app. It should show the same error message a user already sees when the begin date is missing.

In ExamTimeCheckClickListener, the begin and end dates are read through applyRecord.getOfflineExam().getBaseInfo() inside a try/catch. Any null along that chain leaves both start and end as null. The guard afterwards checks only start. So if start is present and getEndDate() returns null, we go on to call end.getTime() and get a NullPointerException. That call sits outside the try, so nothing catches it. The comment there even says a null end throws here, which shows the gap was known.

The smallest fix is to require both start and end before entering the branch. A missing end then takes the same error-message path as a missing start. I don't want to set examEndTime to a default value, because that would make up an exam window the record never had. I will update both comments to match. Tests should cover three cases: a null end with start set shows the error and does not crash, a null start still shows the error, and both dates present still set examBeginTime and examEndTime as before.